The preparation model class stores its callback in a field named mSquatGameBattleModelCallback, but the callback is of type SquatGameSeaWorldBattlePreparationModelCallback. That name points readers to a different model. The field should be named after the preparation callback it actually holds, so the code is easier to follow and less likely to confuse.

SquatGameSeaWorldBattlePreparationModelImpl receives a SquatGameSeaWorldBattlePreparationModelCallback in its constructor and keeps it in mSquatGameBattleModelCallback. The swing-arm listener then forwards the degree through that field as callbackQuerySwingArmSensorData. The field name probably dates from a battle model and was never updated for the preparation one. This is the same kind of mismatch as FootPressMotorModelImpl calling its field mCtrlMotorModelCallback, which I am fixing at the same time.

I only want to rename the field to mSquatGameBattlePreparationModelCallback and update every use: the constructor assignment and the forwarder in onSensorQuerySwingArmSensorData. Any other listener methods in this class that use the field also need the new name. I am not adding null checks or changing behaviour, so this is a pure rename. The field is private, so nothing outside the class can refer to it. Compiling is the real check that no old reference is left. A test that the swing-arm degree reaches the callback unchanged should still pass.